In the cart screen, tapping the pay button on the checkout bar does nothing. The cart shows a total and a "go to checkout" button, but there is no way to move from the cart to checkout. The pay tap should open the checkout screen over the main screen so that users can place an order from their cart.

CartViewModel takes only a CartRepository today. Its action handler covers BackClick and ClearCartClick. Every other CartAction, including the Checkout action that wraps the checkout bar's UserAction, falls into the `else -> Unit` branch. A comment there says checkout has no handler yet, so the pay tap is swallowed. The view model already emits navigation through effectData, since BackClick posts Exit, so opening checkout should follow the same route. I'll post a LaunchCommand built on RootNavigation, so checkout opens over the main screen and not inside the cart's own stack.

I don't want to build the screen key inline. CheckoutScreenProvider is currently an empty class. I'll give it createCheckoutScreen, plus createOrderStatusScreen for the checkout's own use, and inject it into CartViewModel through the constructor. That means CartComponentImpl's factory has to pass a provider in. The Checkout action wraps any UserAction, so I react only to PayClicked and let the others do nothing, as they do now. Sharing and the carousels stay unhandled, and the comment should say that. A test should check three things: a Checkout action with PayClicked emits a LaunchCommand whose screen is the provider's checkout key and whose navigation is root. Another UserAction emits no effect. BackClick still emits Exit.